When the server returns an unsuccessful response, presenters and services wrap its message in an exception class named `qg0`. That name says nothing about what the class is. I want it renamed to a readable name, `ApiException3`, everywhere it is used, so error handling is easier to follow.

In BaseLoadMorePresenter, a response that is not successful goes to `onRefreshViewEvent.showError(isRefresh, new qg0(returnRes.getMessage()))`. The same pattern appears across many presenters, and in AccountService's `reportError`. A server-side failure is wrapped as a Throwable carrying the server message, so the view takes the same error path as a network failure. The class name `qg0` is unclear and gives readers no hint that it is the API-error type. I am renaming the class, not adding a wrapper or alias, so every reference points to the same type and there is only one name to learn.

Behaviour must stay the same. The constructor still takes the message string, and the callers still pass it to their `showError`-style methods. The class declaration in `com.umeng.pro` must be renamed along with every import and `new` site in the project.

Anything that checks for this type with `instanceof` or catches it by name probably needs updating too. Reflection or string lookups that use the old name still need a look, since the compiler will not catch them.

A test should confirm that an unsuccessful response reaches the view as an `ApiException3` whose message equals the server message.